On the customer management screen, when the customer table reloads, it shows every customer even though the search field still holds text. The list should stay filtered by whatever is in the field, so users are not misled into thinking their search is still applied.

At present the filter predicate is set only inside a listener on filterField's textProperty. That listener runs only when the text changes. The FilteredList starts with a predicate that accepts everything. So if this setup runs again on reload while the field still has text, the new list shows every row until the user types. The cause is that the predicate is tied only to change events and not to the field's current value.

I'll keep the same lambda but store it as a ChangeListener<String> and register it as before. Then I'll call it once right away with filterField.getText() as the new value. I'm not copying the predicate logic into a second place, so the two cannot drift apart. Passing null for the observable and old value is fine because the body reads only newValue, and empty or null text still shows all rows. The item management controller has the same pattern and gets the same fix. A test should reload with text in the field and check that only matching rows appear.